The WireGuard configuration object uses a different name for the same value at each step. The config provider stores a "server name" and "server description". The tunnel manager reads a "session name" and "session details" for the VPN session label, and a separate "name" for the config name. Nobody can tell from the code whether these are the same value. I want one clear set of names for the WireGuard config type and its region label and description, used the same way wherever the config is built and consumed.

Today `parseWireguardJson` takes the `wireguard_config` object from the response and passes it to `WireGuardConfiguration.fromJson`. It wraps the result in a `VpnConfiguration` with WIREGUARD over UDP. The caller then calls `setServerName(server.getName())` and `setServerDescription(...)` with the value from `loadServerDescription`. `WireGuardManager.startTunnel` builds the session string from `getSessionName()` and `getSessionDetails()`, and sets `configName` from `getName()`. Nothing in these files shows that those getters return what the setters stored. That mismatch is the problem: three vocabularies for what is really the region the user picked.

I'll rename the type to `WireGuardConfig` and use region wording on both sides. The provider calls `setRegionName` and `setRegionDescription`, and the manager reads `getRegionName` and `getRegionDescription`, also for `configName`. While I'm in there, I'll switch the manager to `getInterfaceConfig`, `getDnsServer` and `toUapiConfig`. I could keep the old class and add alias methods, but then two names would still mean the same thing, which is the confusion I want gone.

The type change has to go through `VpnConfiguration`: the field, the constructor, the getter, the setter, and the classloader passed to `readParcelable`. The new WireGuard controller provider also depends on it. Other callers of the old name probably exist and still need a look. `loadServerDescription` may return null, so the session label could read "null"; I should check that. Tests should confirm that `parseWireguardJson` still produces a WIREGUARD/UDP configuration. They should check that the region name equals `server.getName()` after the provider runs, and that a `VpnConfiguration` survives a Parcel round trip with the WireGuard config intact.